When a hybrid cloud store result is computed with compression turned on, the compressed format does not pass its own result format down to the upload step. So a compressed result uploaded by the driver may not follow the format the caller asked for, such as CSV without a header. The compressed path should produce the same rows in the requested format as the uncompressed path, and tests should cover both.

CompressedHybridCloudStoreFormat builds its hybrid result with useCompression = true, the upload mode and trimBatchesToRowLimit, but it never forwards resultFormat. It does hand resultFormat to CachedHybridCloudStoreSparkResult in toCachedResult, so the cached entry claims a format that the upload step was never told about. The likely fix is to forward resultFormat in that same call so both sides agree, rather than add a separate conversion pass later. The format is already a field of the class, so that is the natural place to use it.

The existing driver-upload test in CloudStoreUploadSuite only covers the uncompressed path, which is why this went unnoticed. I'll run the same check for useCompression false and true, passing the flag through getOrComputeHybridCloudStoreResult with FORCE_DRIVER_UPLOAD. The uploads map is shared across iterations, so I clear it each time, or the totalFilesCollected == uploads.size check would fail. The compressed path may name its uploaded files differently from "/files/secret/result-N", so I'll sort by the number after the last hyphen instead of stripping that exact prefix. The test should confirm a cloud result, at least one file, a file count equal to the upload count, and joined contents equal to the numbers 0 to 99, one per line with no header. Any other callers of the shared upload routine that now accept resultFormat probably still need a look.